Sales screens that list or sort pending emissions look up the start time under the name createdAt, but PendingEmission only carries startedAtMillis. Those screens need that start time under the name they read. The serialized form must stay the same.

PendingEmission keeps the emission's start time in startedAtMillis. It has two constructors. One is used by the generated serializer and requires every field. The other checks series and docType for null before assigning. The sales screen code reads the start time as createdAt, which does not exist on this class today. Renaming startedAtMillis would change the serialized shape and break stored data, so I will add a final long createdAt that mirrors startedAtMillis and keep it out of serialization.

Both constructors have to set the new field from startedAtMillis, because a final field must be assigned on every path. If I miss one, the build fails. I also need to check whether equals, hashCode, toString or any copy method should cover the new field. Since it only mirrors startedAtMillis, leaving it out probably keeps equality unchanged. A test should build instances through each constructor, check that createdAt equals startedAtMillis, and check that the serialized output does not contain createdAt.